On the new customer screen, typing notes or terms before the invoice address stops the invoice address from being copied to the delivery address. Only the first edit in the invoice address dialog should end that copying. The payment account field also keeps listening for changes after the fragment's view is gone, which leaks and may update a dead view. That listener should be released with the view.

The text-change handler for these dialogs copies the edited value into `viewModels?.deliveryAddress` only when `copyInvoiceAddress` is true, and only inside the branch for the invoice address. The statement setting `copyInvoiceAddress = false` sits outside that branch, so it runs on the first text change in any of the dialogs. If notes or terms are edited first, the flag is already cleared and a later invoice address never reaches the delivery address. The fix is to move that reset inside the invoice-address branch, right after the conditional copy. Then only the first invoice address edit turns off copying, and other dialogs leave the flag alone. A test should edit notes first, then the invoice address, and check that the delivery address matches. It should also check that a second invoice edit no longer overwrites the delivery address.

For the payment account, `name.addOnPropertyChanged` registers a callback on an observable in the screen data. That data probably outlives the view, so the callback and its captured `field` keep living across view recreation. I keep the returned callback and add a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`. On `ON_DESTROY` it calls `removeOnPropertyChangedCallback`. Using the view lifecycle, not the fragment's own, ties removal to the field's lifetime. I still need to confirm that `addOnPropertyChanged` returns the registered callback.